Web pages opened from the app, such as the activity message link in chat, get the stored user number and cookie appended to the URL as raw text. If the cookie contains characters like &, = or spaces, the page receives broken or truncated parameters. The values should arrive intact.

In ActivityWebItemProvider, the click handler builds webUrl from getWebUrl(). It appends "&userNo=" or "?userNo=", depending on whether the URL already contains "?", and then "&cookie=". Both values are concatenated straight from AppUtils.getPrefs(). A cookie string can hold reserved characters such as ;, =, & or spaces. When it does, the query gets split into extra parameters, or RouteNavigator.openUrlPage passes on a malformed URL. The fix is to wrap each value in Uri.encode. Only the values are encoded, not the whole URL, because the base URL and separators must stay as they are. That also means Uri.Builder is not worth switching to here, since it would force rewriting the existing "?" versus "&" logic. An empty pref simply encodes to an empty string.

The same pattern appears in many dialogs and activities: SystemSettingDialog, WebUrlDiafrg, XRRuleCampDiafrg and others, with a default of "none" there. All of them need the same treatment, or the pages will behave inconsistently. A test should build the URL with a cookie containing & and = and check that parsing the query returns the original value.